The audio player's field names don't match what they display. The view named for elapsed time actually shows the track title. The "duration" view shows remaining time. The "next" button rewinds. Rename them so the code says what the screen shows, which makes the update logic readable and safe to change.

PlayerUpdateRunnable writes the service's title, or an empty string when the service is stopped, into elapsedView. It writes getRemainingTimeText() into durationView. Anyone reading this would expect elapsed time and total duration there, so the names mislead. In AudioPlayer, the button bound to RewindClickListener is called nextButton. PlayPauseClickListener's comment even claims it clears "the elapsed time display" when it really clears the title. I'm renaming the fields to titleView, remainingTimeView and rewindButton. I'm leaving the layout IDs (elapsedTextView, durationTextView, nextButton) as they are, so layout files don't have to change.

Every reference has to move together: the field declarations and findViewById assignments in AudioPlayer, its reset code that sets "0.00", PlayPauseClickListener, and this runnable. I'm also fixing the stale "PlayTimeUpdateRunnable" section comment in the service and some vague local names there. Behaviour shouldn't change, so compiling and checking that the title and remaining time still land in the same views is enough.